The ModuleMethod fields in the Results$frame3 class pass their name argument as an explicitly cast (Object)null. The cast adds noise and differs from sibling frame classes being tidied at the same time. The wanted outcome is plain, readable field initializers with the same behaviour.

Right now lambda$Fn34 and lambda$Fn35 are built with new ModuleMethod(this, 7 or 8, (Object)null, 4097). The cast makes it look as though null must be told which overload to pick. That would only matter if ModuleMethod had several four-argument constructors taking (ModuleBody, int, X, int) where X is an unrelated reference type. The frame classes already pass Screen1.Lit232 in that slot without a cast. So a bare null probably resolves to the same constructor. I'll confirm that by compiling, since an ambiguous-overload error would show up at once. I'm dropping the cast instead of adding a comment to justify it, which matches how the other frame classes are being cleaned.

Selectors 7 and 8 and the arity 4097 stay as they are, because apply1 and match1 route on those numbers. No behaviour changes. A test would only need to check that both methods still dispatch to stepWeek and rotateWeek with one argument.